The country picker adapters keep their country lists in fields named `arrayListRecentCalls`, and in one of them also `displayArrayListRecentCalls`. These fields hold countries, not recent calls. The names mislead anyone who reads or changes the country filtering. The lists should be named for what they hold, and the picking, filtering and update behaviour should stay exactly as it is.

In `CountryBottomSheetAdapter`, `arrayListRecentCalls` starts as the same object as `items`. `update()` points both at one new filtered list, and `performFiltering` uses the field as the source. An empty or null query returns that list object itself. Otherwise the filter does a case-insensitive substring match on `name`. `BottomSheetMenuAdapter` has the same pair of fields. The displayed one is replaced in `publishResults`, and the full list stays the source for every query. The names probably came from copying an adapter that listed recent calls. Nothing about calls happens here, so the names are simply wrong for the data.

I am doing a pure rename to `arrayListCountries` and `displayArrayListCountries` in both adapters together, so the two stay parallel. I am not reworking the nullable-with-`!!` pattern or the shared-list aliasing at the same time. Both are behaviour that some code may rely on, for example empty queries handing back the source object. Mixing that into a rename would make review harder. Because the fields are private, nothing outside these classes should need updating, though I'll grep for any stray references in comments or tests. A test should confirm that filtering is unchanged: an empty query returns the full source list, "ger" matches "Germany", and rows with a null name never match. After `update()`, filtering should draw from the new list.